When a recording is running and the user picks another measurements tab, a warning dialog appears. Both "continue" and "don't show again" currently finish the session and then start a fresh recording, so the user stays stuck recording instead of reaching the screen they chose. Both buttons should instead stop the current recording and open the selected tab. "Don't show again" must still clear the warning flag first. The companion dialog for the device-details action needs the same fix: stop the recording, then open the device's details rather than starting an export.

In ValueHolder, onPositive casts mObjects to MeasurementsButtonListener, calls finishSession on its fragment and then MeasurementsFragment.startRecording. onNeutral first writes "session_in_progress_display_warning" as false through settings.preferences.sharedPreferences with apply(), then runs the same two calls. So the dialog that is meant to let the user leave an active recording does the opposite: it ends the session and starts recording again. The cause is plain: the wrong pair of fragment operations is being called.

The fix is to call stopRecording on the fragment and then MeasurementsFragment.navigateToSelectedTab. Both buttons should share this sequence, and the doc comments need rewording to match. The fragment now reaches its preferences through deviceManager rather than settings, so the flag write in onNeutral changes to that path. The flag is still written before the recording stops, and apply() stays asynchronous. That seems fine because the flag only affects whether the dialog shows next time. The ContextHolder kind-13 branches follow the same pattern with navigateToDeviceDetail in place of startExport, and I should keep the two classes consistent.

I am also moving the camera characteristics wrapper to the cameracompat package under the name CameraInfoProvider. That means the import, the cast in getMaxZoom, and the factory, which becomes fromCameraCharacteristics, all change, and any callers of the old factory name need updating. getMaxZoom keeps its behaviour: a missing SCALER_AVAILABLE_MAX_DIGITAL_ZOOM returns 1.0f, and the comment says values below 1.0 are clamped up. Elsewhere, code that reached into ValueHolder through fields like realm or target now goes through mObjects. DataCacheManager and SharedStateHolder both need that edit, and any other such accesses probably still need a look.

A test should pin down that onPositive stops the recording and opens the selected tab without starting a new recording. It should also check that onNeutral does the same and writes the warning flag as false beforehand. A similar check fits ContextHolder kind 13, for both its action and its neutral handler. For zoom, it should confirm that getMaxZoom still returns 1.0f when the characteristic is absent, read through the renamed provider.